Two shared names are hard to read. `MyApplication.getUserId_2()` returns the id stored at login, and `TestTeacherBlackboardActivity.i_exit` records whether the teacher chose temporary leave (1) or end of lesson (2). Neither name says what it holds, so callers misread them. Rename both to descriptive names, with no change in behavior.

In this service, `getUserId_2()` supplies the logged-in user's id, which `StringToInt` converts and passes along with the screen width and height when fetching the photo. In the socket shutdown path, once `is_close_activity` is true, `i_exit == 2` decides whether `room.endLesson` is called with true or false. The `_2` suffix and the `i_` prefix say nothing about meaning. The doc comment on the getter says it returns the id stored by `setUserId` at login, and `TestRoomDialog` sets 1 for temporary exit and 2 for end.

I'm choosing `getLoginUserId()` and `exitChoice`. It is a pure rename. The getter still returns `userId`, the field stays a public static int, and the comparison against 2 is unchanged. Every reference has to move together, or the build breaks. That includes the two fragments, `TestRoomDialog`, and the test classes `ClassroomToolsTest` and `ScreensTest`. The existing assertion that the login id equals "1001" should keep passing under the new name. It is worth a search for string or reflective uses of the old names.